During an OTA update, if the network is unavailable (code -3) or the request times out (code -2), showing the toast can crash the app when no activity is on top, such as while the app is backgrounded. The user should reliably get the no-internet or timeout message instead of a crash.

In OtaPresenter's error callback, after calling view.onShowError, the switch on code shows a toast for -3 and -2. It resolves the message text through ActivityUtils.getTopActivity().getString(...). getTopActivity can return null when no activity is in the foreground, which can easily happen during a long OTA transfer. In that case the call throws a NullPointerException inside the callback. Looking up a string resource does not need an activity at all.

I'll resolve the text through the application context with APP.getInstance().getString, which exists for the whole life of the process. I considered adding a null check on the top activity, but that would silently drop the message and still depend on activity state for no reason. One catch: the application context uses the app-level locale, so I should probably check that any in-app language override also applies there. The other cases in the switch, such as 1004, only log, so they need no change. A test should invoke the error path with codes -3 and -2 while no activity is present and confirm the correct toast text appears without a crash.